The dependency graph built from the repository module is broken. Several repository interfaces (helper, profile, country, history, reservations, video chat and notification) are bound to themselves instead of to a concrete implementation. Nothing that injects one of these repositories can be supplied, so the graph fails instead of handing out working objects. Each of these interfaces should resolve to its real implementation, the same way auth, services, tutors and conversation already do. Then every feature that depends on these repositories gets a usable instance.

Right now `RepositoryModule` mixes two kinds of `@Binds` methods. Auth, services, tutors and conversation are correct: each one takes a concrete `...Impl` and returns its interface. The other seven take the interface itself and return that same interface. Examples are `bindHelperRepository(helperRepository: HelperRepository): HelperRepository` and `bindProfileRepository(profileRepository: ProfileRepository): ProfileRepository`. A `@Binds` whose parameter and return type are the same key says "to get X, first get X". Dagger cannot satisfy that. It should report it as a self-binding or dependency cycle, so the component never generates.

The cause is just the wrong parameter type. The fix is to make each of those seven methods take the matching implementation class. That means `HelperRepositoryImpl`, `ProfileRepositoryImpl`, `CountryRepositoryImpl`, `HistoryRepositoryImpl`, `ReservationRepositoryImpl`, `VideoChatRepositoryImpl` and `NotificationRepositoryImpl`, with the interfaces kept as the return types. I will rename the parameters to match, so the module reads the same way as the bindings that already work. This also needs the imports for those implementation classes.

I could switch these to `@Provides` methods that construct the implementations by hand. But the module is an abstract class built around `@Binds`, and the working bindings already lean on constructor injection of the impls. Keeping to `@Binds` stays consistent and avoids writing out constructor arguments in the module.

A few details need care. The helper implementation lives under `com.brirovik.data.repository.helper`, while its interface is under `com.braderix`. The services binding has no such split, since its interface and implementation both come from `com.brirovik`, so the import must point at the `com.brirovik` class. The reservations names don't line up either: the interface is `ReservationsRepository` (plural), but the implementation is `ReservationRepositoryImpl` (singular). I need to use the exact class name or it won't resolve. I also still need to check that each of the seven impl classes has an `@Inject`-annotated constructor and actually implements its interface. `@Binds` only works if Dagger can already build the parameter type and the types are assignable. Any scope annotation on an impl will carry through the binding unchanged. The existing comments point out that AuthRepositoryImpl is unscoped, so I shouldn't assume singleton behaviour for the new ones either.

No other source change should be needed. Consumers already ask for the interfaces, and those keys stay the same. Only what they resolve to changes. If an impl lacks an injectable constructor, that class would need one. I'll find out when the graph compiles.

For verification, the main check is that the component compiles with these bindings in place. Beyond that, a test that builds the component and asks for each of the seven interfaces should get an instance of the corresponding `...Impl` type. Helper should resolve to the `com.brirovik` implementation, and reservations to the singular-named class. That pins down both that the graph resolves and that each interface is wired to the intended concrete type.